SubscriptionReloadCallback still extends the untyped SessionCallback, so onSuccess receives a bare JsonData and the error handler an untyped ErrorApiResponse. Other callbacks now declare their response type. This one should do the same, so that it fits the typed callback API and compiles against it.

Today SubscriptionReloadCallback extends SessionCallback with no type parameter. Its onSuccess takes JsonData and casts it to SimpleResponse, and the doc comment warns that any other type throws before the skip check. handleErrorResponse takes a plain ErrorApiResponse and returns false. Sibling callbacks such as PayCurrencyCallback are being moved to SessionCallback<T>. Their onSuccess receives the concrete response type and their error handler receives ErrorApiResponse<T>. Once the base class is generic, this class has to match those signatures or its overrides no longer line up.

I'll declare SessionCallback<SimpleResponse>, take SimpleResponse in onSuccess, and take ErrorApiResponse<SimpleResponse> in handleErrorResponse. The existing `data as SimpleResponse` line stays for now. It is redundant but harmless, and leaving it keeps this edit to the signatures only. The skipReload logic and the AttributionTracker.reportSource call with retryCount + 1 are not touched. The onSuccess doc comment about the cast throwing probably needs a second look, since the parameter type now rules that out. Tests should check that skipReload still leaves the reported flag and the subscription reload alone. They should also check that handleErrorResponse still returns false.